Across the app's fragments, the server's success status (1) and its "login expired" code (100307) are written out as bare numbers at every response check. That makes the checks hard to read and easy to get wrong or out of step. The wanted outcome is that these response codes are named in one shared place and used consistently everywhere, with no change in behaviour.

In this fragment there are two goods-list requests, one taken when `from` equals "shop" and one in the else branch. Each `onResponse` checks `response.body().getStatus() == 1` before clearing `mData` on page 1 and filling the list. Similar fragments compare against the same literal 1, and several also compare `getCode()` against 100307 to open `LoginSmsFragment`. Nothing ties these numbers together. If the server's convention moves, every copy has to be found by hand.

I'll point both checks here at a shared `SUCCESS` constant in `MessageCode` under `common`, next to `Constant`. Sibling fragments get the same treatment, plus a `MESSAGE_CODE_NEED_LOGIN` constant for 100307. I'm not putting a success helper on `BaseResp`, because that would change the shape of every call site. A plain int constant keeps each comparison exactly as it is now. `SUCCESS` must equal 1 so behaviour doesn't move, and I should grep for leftover literal 1 and 100307 checks in the other network callbacks. A test should check that a response with status 1 still fills the list, and that on page 1 it still clears it first.